Several tests repeat the same four steps to drive the login screen: open LoginActivity, type the account, type the password, tap the login button. This duplication is in the base login helper and in the login, screens and sign-up tests. It should live in one shared place, so tests that need a wrong password, a changed password or a new account don't each rewrite it.

Today `login()` in AppTestBase opens LoginActivity and types the seeded phone and "123456" into `cet_account` and `cet_password`. It then clicks `btn_login`, waits for the activity to finish, checks `deviceId`, and moves on to MainActivity. LoginTest, ScreensTest and SignUpTest copy the first four steps with other credentials. They can't call `login()` because it asserts success, and a wrong-password test expects the activity to stay open. So I'll pull out only the submit part as a static helper that takes the account and password and returns the LoginActivity. Each caller then decides whether to await finishing or await a toast.

`login()` goes through the helper with the same seeded values, so its behaviour shouldn't change. The three other tests switch to the helper, each keeping its own credentials. In SettingsTest, the alert wait may also need to skip `unnamed.LoadingDialog`, since a loading dialog probably appears first. The existing tests serve as coverage. The wrong-password case must still see "账号或密码错误" with the activity not finishing.